The player's operation listener callbacks have names that don't match what they do. onNext pauses, onBack plays, onFullScreenChanged carries the mute state, onClose toggles full screen and onPrevious closes. Rename them to reflect the real actions so plugin code is readable and new callers stop wiring the wrong action.

Today IOperListener declares onFullScreenChanged(boolean), onBack, onNext, onPrevious, onReplay and onClose, and every plugin reuses them for unrelated actions. StdToolbarPlugin and CenterPlayBtnPlugin call onNext to pause and onBack to play. The toolbar mute button forwards isMute() through onFullScreenChanged. The full-screen buttons call onClose, and CloseBtnPlugin closes through onPrevious. Some comments scattered through these plugins exist only to explain the mismatch. I'm renaming the interface members to onMute(boolean), onPlay, onPause, onClose, onReplay and onFullScreen. I'm not adding new methods alongside the old ones, because that would keep both vocabularies alive. onReplay already means what it says, so it stays.

BaseOperListener has to follow, and so does every call site and override: StdToolbarPlugin, CenterPlayBtnPlugin, PlaceHolderPlugin, MobileNetPromptPlugin, TopToolbarPlugin and CloseBtnPlugin. The explanatory comments then go away. onClose keeps its name but changes meaning, from full-screen toggle to close. That is the risky spot: any override I miss would still compile but do the wrong thing. I'll search all implementers, including ones outside these plugins. A test should check that each button triggers the matching player action: play/pause, mute, full screen and close.